When the box-info request fails, the app should tell the user to try again. Today it crashes instead, or never shows the message. The request runs in the background, and the failure path has to show its "try again" toast safely so the XML fallback can still run.

BoxInfoJsonParser is an AsyncTask. The JSON request in its background work calls JsonParser.getJsonObject. When that request throws, the catch block calls Toast.makeText(...).show() straight from the worker thread. Showing a toast off the main thread probably fails, because a worker thread usually has no Looper. So instead of a short notice and a quiet fall back to the XML path, the task blows up just when the box is unreachable or slow. The comment in the catch block says aResponse should stay "" so that the startsWith("<html>") or equals("") check takes the fallback. A crash inside the catch defeats that.

I'll post the toast to the UI thread through mActivity.runOnUiThread. The toast text stays R.string.try_again and the length stays LENGTH_SHORT. I could move the notice into onPostExecute, but the task already returns an ExtendedHashMap for other uses. Threading a failure flag through it just for this would add more to change than posting the toast. The background thread does not wait for the toast, so the fallback runs at once. The new Robolectric box-setup tests should drive the add-box flow when the box does not answer. They should assert that ShadowToast shows the try-again text, and that setup still reaches the stored-host state without crashing.